A damage multiplier below 1 for the Warden's melee hits does nothing: the target still takes the full vanilla damage. Even when the multiplier is above 1, the extra is dealt as a second, separate hit with a generic damage source, not the Warden's own. Configured Warden damage should apply as one hit of the new amount, whether the multiplier raises or lowers it.

Right now the ALLOW_DAMAGE handler computes newDamage with WardenEvents.modifyDamage. It acts only when newDamage > amount, and then it calls method_64419 with a generic source from method_48923().method_48830() for the difference. Lower values are ignored. Higher values produce a second hit whose source is not the Warden, and that hit probably also interacts with the hurt cooldown. The fix is to treat any newDamage != amount as a replacement. I reapply the hit once, using the original source and newDamage, and return false so the vanilla hit is cancelled. Applying a delta can't work for reductions, and setting health directly would skip armor and other effects.

Reapplying the hit fires ALLOW_DAMAGE again, so I need a guard against recursion. A shared static flag in a small helper (DamageUtil) is set during the reapply, and the Warden, Stray and Wither handlers skip themselves while it is set. The Stray and Wither handlers get the same treatment, and Hoglin switches to reapplying with the original source. The test helper has to tick the target past the hurt cooldown between hits. It should also check that a multiplier of 0.5 turns a 5-damage Warden hit into exactly 2.5.